The presenters across the app compare server response codes against bare integers: 10200 for success, and 10500 and 10600 for token problems that send the user to the token-invalid path. The same literals are repeated in every switch, including the payment-verification presenter. Nothing tells a reader what 10500 means. A typo or a future change to a code would have to be caught by hand in dozens of places. The response codes should be named once and used everywhere, with the same behavior for every response.

In the payment-verification presenter there are four callbacks that parse a BaseData response with Gson and switch on getCode(). The record query treats 10500 and 10600 as token-invalid: it calls mView.dismiss() and then mView.onTokenInvalid(). The verify submission, the company info query and the job list query each have a 10200 branch and the same two token codes. The verify submission reloads the record through selectPayRecord() on success. The company info branch decides between the basic info screen and selectJobList(). The job list branch routes to basic info when the list is empty and otherwise calls onLoginSuccess(). The job list callback's token branch calls onTokenInvalid() without dismiss(), unlike the other three. I keep that asymmetry as it is, because this work is only about naming the codes.

The problem is that these codes are part of the server contract but appear only as magic numbers. The same three values are repeated in presenters on both the job-seeker and recruiter sides. That makes the intent hard to read and a mismatch easy to introduce. The fix is to refer to a single constant holder in the constant package, next to UserType, with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED mapped to 10200, 10500 and 10600. The names follow what the codes mean at the call sites: an empty token and an expired token both end in onTokenInvalid. Both names must stay distinct so that the two cases remain separate labels.

I could pull the whole token check into BasePresenter as a shared helper. Each callback handles its token branch a little differently, though: some dismiss first and some do not. A helper would either flatten those differences or need parameters for them. Swapping literals for named constants keeps each switch exactly as it is and is easy to review. The constants have to be compile-time int constants, declared static final with literal initializers, or they cannot be used as case labels. An enum would not work with a switch on the int that getCode() returns without extra conversion.

The same substitution has to happen in every presenter that switches on these codes, along with the import in each one. That includes PostLabelPresenter, JResumeAttachmentOnlinePresenter, both settings presenters, RApplyFreemenContactPresenter, RCustomPropMealPresenter and RInterviewMultiplePresenter, plus others. Several existing comments still mention 10200, 10500 and 10600 by number. They stay accurate because the values do not change, so I leave them.

A test should pin the constant values to 10200, 10500 and 10600. For this presenter, each callback should still route correctly: success code, each token code, and an unknown code falling to default. The job list path should still skip dismiss() on token-invalid.